The game client engine and the moving-card view talk to the game view by sending main messages identified by bare numbers such as 1100, 1101, 1112 and 1113. The handler that routes view commands also switches on bare numbers like 1, 5 and 6 through 10. Only a trailing comment says what each number means, and the sending side and the view can drift apart without anyone noticing. Every message id used between these classes should be named after its meaning and defined in one place, with exactly the same runtime behaviour as today.

Right now the engine posts nearly all its deferred work to the view with PDF.SendMainMessage(1100, 0, m_GameClientView.GetTag(), cb), where cb is an anonymous callback that returns true. This happens in more than a dozen places: after dealing, when showing cards, on timeouts, on trustee changes, and in the skip and auto-out paths. Separately, GDF.SendMainMessage is called with 1101 when cards are dispatched and with 1113 once dispatching ends. The moving-card view sends 1112 with the user index when its animation finishes. Going the other way, the command handler switches on 6 (send-card finished), 1 (start), 7 (show), 8 (out card), 9 (click card), 10 (trustee) and 5 (the skip/hint path). Apart from those inline comments, nothing ties a number to its meaning.

The fault is not a wrong value. Both sides have to agree on the same integers, and nothing in the code enforces that. If someone adds a message or renumbers one in the view, the engine keeps sending the old literal and nothing fails to compile. The command switch is the most fragile piece, because a case label that no longer matches the sender just falls through silently.

I will give each id a name on CGameClientView, since the view is what receives and dispatches these messages: IDM_CALLBACK, IDM_DISPATH, IDM_DISPATH_TO, IDM_DISPATH_END, IDM_SENDCARD_FINISH, IDM_START, IDM_SHOW, IDM_OUTCARD, IDM_CLICKCARD, IDM_STESTEE and IDM_SKIP. I keep these spellings even though they do not match the method names already in use (OnStustee, "dispatch" in the dispatch path), so a search will not find both. I still need to check whether the view already declares any of these. If it does, the values must equal the literals being replaced. If it doesn't, I add them with those exact values. I could put them in GDF or PDF next to SendMainMessage instead, but those are shared command helpers, and these ids are specific to this game's view. The moving-card class already imports GDF, so adding an import of CGameClientView there costs little.

The switch adds one hard constraint. Case labels must be compile-time constants, so each of these has to be a static final int with a literal initializer, not a value computed at runtime. Every constant used as a case label also needs a distinct value, or the switch won't compile. Among the ones used as case labels that already holds, since the literals 1, 5, 6, 7, 8, 9 and 10 differ.

Beyond the engine, the moving-card class has to change too, because its 1112 must become IDM_DISPATH_TO with the same value. The view's own message handler probably switches on the same literals. It should use the constants as well, so that both ends refer to one definition, and I will check it. Arguments stay as they are: subid 0, 1 or the user index, the view tag, and null or the callback.

A test should confirm that the substitution changes nothing. Each constant should equal its old literal. A callback posted through the callback id should still run on the view. Routing a command with each named id should still reach OnStart, OnShow, OnOutCard, OnClickCard, OnStustee, OnSkip and OnSendCardFinish with the subid passed through. Ending a card-move animation should still send the dispatch-to message with the right user index.